The app has no log-in screen. It should start on a sign-in page where a user enters an email and password, is signed in through Firebase Auth, and is taken to the homepage. Empty fields or a refused sign-in should show a message and leave the user on that page.

The binding test currently inflates each screen's layout under the app theme: ActivityMain2Binding, the disease detail, the homepage and its content, the donor list and the donor item. None of these is a sign-in screen. I'm adding a MainActivity that inflates ActivityMainBinding and uses its etEmail, etPassword and btnSubmit views. That means a new activity_main layout, and probably a manifest change so this activity is the launcher. One more inflate call in eachBindingInflatesItsLayout catches layout problems on their own, such as a missing view id or a theme attribute that doesn't resolve, without going through Firebase at all.

The behaviour itself goes in a separate LoginTest built on Robolectric. It checks three outcomes: a known account starts HomepageActivity and finishes the login screen, an empty password shows the "Please enter your email and password" toast and starts nothing, and a wrong password shows the refusal message and stays on the screen. The Firebase stub those accounts rely on still needs a look.